DeviceLoginStartMessage and its sibling message classes are written against types whose names are unclear (com.c.a.r, com.c.a.w, l.f and similar). Those names do not read as the Wire runtime and okio types the project probably builds against, which makes the messages hard to understand and maintain. I want every message to extend Wire's Message, take an okio ByteString for unknown fields, and expose a typed ProtoAdapter. Equality, hashing, string output and the wire encoding must behave as they do now. These messages have no builders, so asking one for a builder should fail clearly.

Today DeviceLoginStartMessage extends com.c.a.r<DeviceLoginStartMessage, Nothing> and takes unknownFields as l.f, defaulting to l.f.b. Its hashCode caches the result in super.a and treats 0 as "not computed yet". toString runs each string field through com.c.a.a.b.a and prints expiresIn and interval directly. The companion ADAPTER is a com.c.a.w built from com.c.a.f.LENGTH_DELIMITED and com.c.a.ag.PROTO_3. None of these names say what they are. I read them as Wire's Message, okio's ByteString and its EMPTY constant, the cached hashCode field, internal sanitize, ProtoAdapter, FieldEncoding and Syntax, and I name those directly.

I am spelling each one out fully qualified, for example com.squareup.wire.Message and okio.ByteString.EMPTY, instead of adding local aliases. Some sibling files alias a helper as b, but full names keep this file self-contained and readable. Every message gets the same type arguments, <Self, Nothing>, to match this one. Extending Message means I have to implement newBuilder. With Nothing as the builder type, the only honest body throws UnsupportedOperationException with "messages have no builders". The other message classes need the same treatment. Where a class in the view package has list fields, such as CardRow's items or TableStatusIcons' icons, the copy helper becomes com.squareup.wire.internal.immutableCopyOf. Classes like ConfigAdmin and Graphic route through an aliased WireInternal. The serialVersionUID constants stay as they are.

The behaviour to keep is subtle in places. The hash is still computed from a().hashCode() and then each field folded in with a factor of 37. A result of 0 is still never cached, so it is recomputed on every call. toString must keep the same field order and labels, with strings sanitized and Ints printed bare. The calls to a() stay untouched, and whether that accessor lines up with the new base class still needs a look.

Tests should pin down a few things. Equal messages must have equal hashCodes, and the cached value must stay the same across calls. toString output should be checked for a sample message. newBuilder must throw UnsupportedOperationException. The default unknownFields must be ByteString.EMPTY. ADAPTER must keep encoding with LENGTH_DELIMITED and PROTO_3, and a message should round-trip through it.